LogFont no longer builds against the reworked playback device and renderer. It still asks the renderer's device metrics for a DPI, and it hands its paint to the device through an old setter. Font selection needs to work again so metafile text renders at the right size.

When a LogFont is applied, it builds a TextPaint from the face name and style. It converts the logical font height into a point size: -(2 × 72 × height) divided by a DPI, which it currently takes from renderer.getDeviceMetrics(). It then pushes orientation and escapement, each divided by 10, onto the device and passes the paint along. The device has been reshaped: CanvasDevice now exposes setTextOrientation and setTextEscapement. The display DPI probably now lives on the renderer's user data rather than on device metrics, so the call to read it has to change, and the font is set through setTextPaint.

I'm keeping the size formula exactly as it is and only swapping where the DPI comes from. Changing the scaling at the same time would make a wrong text size hard to trace. It is still worth checking that getDisplayDpi() can never return zero, because the result is a division by it. The playback interface probably also needs setTextPaint declared if it isn't already. A test should select a font with a known height and DPI and check the resulting text size and that the paint reaches the device.